In the sales report list, scrolling to the last row and back to it again, or having it rebind while the next page is still loading, starts the same next-page request again. This causes duplicate fetches and probably duplicated rows. The next page should be requested only once per page.

The adapter's getView runs its "last row" check on every bind. When position equals getCount() - 1 and summary.hasMoreRows is true, it shows the loading dialog and calls fetchSalesReport with a ListCallback that appends rather than clears. Nothing marks the request as in flight, so each rebind of that row while hasMoreRows stays true fires another identical request. I plan to set summary.hasMoreRows to Boolean.FALSE just before the fetch. That clears the flag for the duration of the load. I prefer this to adding a separate "loading" field because the flag already gates the check, and the response carries its own hasMoreRows.

That last point needs checking. ListCallback, in the append case, has to replace the summary's hasMoreRows with the value from the new page. Otherwise paging stops after one page. On a failed request the flag stays false, and how a retry would happen still needs a look. A test should bind the last row twice and assert that only one fetch happens. It should also check that a second page reporting more rows makes the third fetch possible.